In the player's aspect-ratio menu, "fit width", "fit height" and "original size" currently look exactly like best fit: the picture is always shrunk to fit inside the screen. Fit width should make the picture as wide as the screen, fit height as high as the screen, even if that crops the other side, and original size should show the video at its own pixel size. Fill and the other modes should keep working as they do now.

Right now the aspect-mode handler only calls setAspectRatio on the AspectFrameLayout in video_frame. It passes 0 for mode 3 (fill) and the video's width/height ratio for every other mode. The frame's layout params are never touched and probably stay MATCH_PARENT, so every keep-shape mode fits the same ratio inside the same box. That is why 1, 2 and 8 look the same as best fit. The ratio alone cannot express "overflow the screen", so I also have to set the frame's size. For mode 1 the height becomes the parent's width divided by the video ratio. For mode 2 the width becomes the parent's height times the ratio. For mode 8 the width and height come from mediaPlayer.getVideoWidth/getVideoHeight. The aspect ratio still goes to the frame, so the picture keeps its shape inside that box.

The params must go back to MATCH_PARENT on every call. Otherwise switching from fit width back to best fit or fill would keep the old size. If there is no player, or the video height is 0, the frame just stays MATCH_PARENT. I cast to int, which truncates. screen.getWidth/getHeight could be 0 before layout, which probably needs a look. For the test, the MediaPlayer shadow needs its video size set per test. On a 1280x720 screen, a 720x576 video should measure 900x720, 1280x1024, 900x720 and 720x576 in modes 0, 1, 2 and 8. A 2400x1000 video should measure 1280x533, 1280x533, 1728x720 and 2400x1000.